The meme editor's view models and repository, along with the first meme data source, live in packages with opaque names like Z4 and b5. The Compose screens and the DI wiring should reach them by meaningful names. That keeps the editor code readable and lets new Kotlin code import them cleanly.

PluginInstaller imports MemeEditorViewModel, MemeRepository and StickerViewModel from the Z4 package. The first of the two singletons it registers in the Koin-style module is keyed on b5.w_2. It builds a definition, a type via o6.w_2.a, and a bean with the default qualifier and Singleton kind. The new Compose layer, AppContent and the editor extensions, imports MemeEditorViewModel and StickerViewModel from app.editor.ui. So the classes are moving, and this installer has to follow them, or it stops compiling.

I am only changing package references here, not the bean structure. The first bean's type becomes app.meme.MemeDataSource in place of b5.w_2. Its definition index, qualifier and Singleton scope stay as they are. Other callers also need updating, such as CategoryClickAction, which now calls addSticker. A useful test starts the container and checks that MemeEditorViewModel, StickerViewModel and the data source each resolve, with the singleton giving the same instance twice.